The mailing address screen no longer builds. The shared card-holder details model now groups its data as mail, home and employer contact fields, and sibling screens have moved to the common base activity and its helpers. This screen still uses the retired base class, the old field names and old helper names.

It should compile again against the new model. It should still pre-fill the address, telephone, zip and city from the mailing details first, then home, then employer. Submitting should still send the edited address. Without this, users cannot update their mailing address.

Right now MailingAddressesActivity extends BaseActivity2. It reads the nationality from personDetails.countryInfo, taking the part after "·" inside a try that ignores failures. Each form field is pre-filled from a chain of three candidates. The address lines come from addressLine1, then addressLine1Alt, then addressLine1Alt2. The telephone goes through contactTelephone, telephone and telephoneAlt, each filled only if AppUtils.isLocalPhone passes. The zip uses zipCode and its Alt variants, gated by isNumeric and trimmed. The city uses the same pattern. On submit it converts idExpiry with DateUtils.convertFormat, logs with AppUtils.log, and fills a new PersonDetails for AuthCodeRequestTask. Without a connection it calls showNoConnectionDialog.

This breaks because PersonDetails has been reshaped. It now holds identity fields (title, firstName, midName, lastName, idNumber, idExpiry, nationality, nationalityCode) and three parallel groups. Each group has an email, mobile, two address lines, city, zip, country and telephones, prefixed mail, home and emp. Every field defaults to "". Other screens such as PersonalInformationActivity and SupplementaryCardsActivity already extend BaseActivity, and PersonalInformationActivity calls DateUtils.reformatDate. So the base class swap and the helper renames (reformatDate, AppUtils.logMessage, showConnectionBanner) belong to the same move. I will check that BaseActivity really provides showConnectionBanner and whatever else this screen used from BaseActivity2.

I'd rather map onto the new names than add aliases to the model or keep BaseActivity2 alive for one screen. The three-way fallback chains line up directly with the new groups: the old primary becomes mail, the first alternate becomes home, and the second becomes employer. The guards, trimming and ordering in each chain stay as they are. Only the field names change. The nationality shown in the country spinner now comes from nationality, and the request's nationality comes from nationalityCode. That keeps the split between a display value and a request value.

The request object needs the most care. It will carry nationality, idNumber and the reformatted idExpiry. It also carries the stored mailEmail, mailMobile, homeEmail, empEmail, homeMobile, empMobile and mailCountry, each trimmed. The edited address lines, selected city and zip go into mailAdd1, mailAdd2, mailCity and mailZip. The telephone field goes into homeTel1, while homeTel2, empTel1 and empTel2 are copied through. The "expected to be non-null" note is less risky now that every field starts as "". A details object built by the entity reply parser could still hold nulls, though, and that parser needs a look. The idExpiry path still falls back to "" when parsing fails, and the nationality split still swallows a missing separator.

Beyond this file, AuthCodeRequestTask probably reads specific PersonDetails fields when it builds its request. It has to be checked against the new names so the address edits are actually sent. Whatever code fills PersonDetails before starting this screen must populate the mail, home and emp groups. Any remaining subclasses of BaseActivity2, and callers of convertFormat, AppUtils.log or showNoConnectionDialog, need the same treatment if those members are gone. The comment above the nationality assignment still mentions requestCountryInfo and countryInfo, so I'll reword it to match.

A test should build PersonDetails with only home values and confirm each field pre-fills from home. It should then add mail values and confirm those take priority, and with only emp values confirm the last fallback. It should check that the telephone stays empty when no candidate passes isLocalPhone, and that the zip is trimmed. On submit, it should capture the object passed to AuthCodeRequestTask. That pins down where the edited address, city, zip and telephone land, and that nationality carries nationalityCode, and that idExpiry becomes yyyyMMdd or "" on bad input.